The passcode settings screen still uses event bus, status bar and cache calls with unclear names (for example `c_2.c().j`, `b.k`, `b.e`, and `AppCache.getThemeModeResolved`). The screens around it are moving to the project's standard event bus library, the shared status bar helper and the current `AppCache` method names. Once they have moved, this screen no longer fits and will break. It should do the same things as before on the shared pieces. It should listen for passcode-set results while alive and pick up the light or dark theme. Enabling or disabling the passcode should still save the setting and clear the stored code when turned off.

Right now `PassCodeSettingActivity` registers itself in `onStart` through `c_2.c().p(this)`, guarded by `c_2.c().j(this)`. It unregisters in `onDestroy` through `c_2.c().r(this)` under the same guard. Its handler for `PassCodeSetSuccessEvent` is marked only with `@l_2`. The status bar calls are `b.k` and `b.e` in `applyImmersive`, `b.d` for theme mode 1 and `b.e` otherwise. The screen also reads `AppCache.getThemeModeResolved()` and writes `AppCache.setPassCodeEnabled(...)`.

The need is consistency. The report and photo view screens are switching to the greenrobot EventBus and `AppCache.getThemeMode()`, and the photo view screen to `StatusBarHelper` from `statusbar`. If this screen keeps the old calls, it ends up on a different bus instance from the screens that post events, or it fails to compile once the old names go. `AppCache` probably changes alongside. I still need to confirm it exposes `getThemeMode` and `setPassCodeEnable` while keeping `isPassCodeEnabled` and `setPassCode`. The `CommonItemListener` import also moves from `v` to `listener`, and that package needs checking too.

For the bus, `j`, `p` and `r` map to `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. I keep both guards exactly as they are. `onStart` runs every time the screen becomes visible, and EventBus rejects a second `register` for the same subscriber, so the `isRegistered` check matters. I give the annotation an explicit `ThreadMode.MAIN` rather than relying on the default. The method is named `onEventMainThread` and reacts by touching the screen, so delivery on the UI thread is what it expects. The photo view screen's own `@l_2` subscriber is in a part of that file I haven't followed, but the report screens make the same MAIN choice. EventBus also requires a registered class to have at least one public `@Subscribe` method, and this handler satisfies that.

For the status bar, I go by how the calls are used. `applyImmersive` pairs `b.k` with `b.e`, and the theme branch uses `b.d` for dark and `b.e` for light. That makes `k` the transparent setup, `e` light mode and `d` dark mode. This matches the photo view screen, where `b.l(this, null)` becomes `setTransparent(this, null)` and `b.d` becomes `setDarkMode`. I could add a small adapter that keeps the old single-letter calls, but that would just keep the unclear names alive. Calling the shared helper directly is simpler.

Some things stay the same. `togglePassCode` still inverts `isPassCodeEnabled()`, saves the result, refreshes the label and clears the code when disabled. The handler still logs and checks `event.isSuccess()`. `applyThemeMode` still switches on `themeMode == 1` for the background, tip text and three divider colours. Only the source of the theme value changes, so I need to check that `getThemeMode` returns the same resolved value the old getter did. Otherwise the screen could show the wrong theme when the mode follows the system.

A test should cover four things. Starting the screen, stopping it and starting it again registers it exactly once, and destroying it leaves it unregistered. A `PassCodeSetSuccessEvent` posted from a background thread reaches the handler on the main thread. Toggling off both saves the disabled state and empties the stored code. Theme mode 1 applies the dark page background and dark divider colours, while any other mode applies the light ones.